When the hover content measures taller than the layout's maximum height, the HoverMeasurePolicy layout crashes. The triangle's space works out negative, and Constraints rejects a negative size. Oversized content should still lay out, with the triangle simply getting no height.

HoverMeasurePolicy measures the hover content first. It then gives the small triangle whatever height is left, computed as constraints.maxHeight minus hoverContentPlaceable.height, and builds fixed Constraints of 1 by that size. The comment already admits this assumes the content is no taller than maxHeight. If the content overflows, the difference goes negative and Constraints throws, so measurement fails outright instead of degrading.

The smallest fix is to clamp the leftover height with coerceAtLeast(0). The triangle then gets a 1 x 0 box when there is no room. I keep the clamp at the point where the size is computed rather than changing how the content itself is measured, so the existing layout is untouched whenever things fit. I also need to update the comment so it states the new behaviour instead of the old assumption. A test should cover three cases: content taller than maxHeight measures without throwing and the triangle's height is 0; content exactly at maxHeight also gives 0; and the example of maxHeight 120 with content 100 still gives 1 x 20.